In the chat screen, a member who joins before the app has received the stored member count from the backend does not raise the "Members:" header as it should. The count is then lower than the real number of members. Every join should add one to the shown total, even when that join lands before the stored count arrives.

The chat test already shows "Members: 9" after the first messages load. The case is a new user created through ChatModel.createNewUser when that client has not yet read the stored member count. In that case the increment is probably applied to a missing or zero value, or thrown away, so the stored total is overwritten or never goes up. The count update probably needs to be a read-modify-write against the current stored value, such as a transaction, and not a write based on whatever this client last heard. Keeping a local copy of the count would race with other clients joining at the same time, so I rely on the store for the current value.

In the existing test I add a fresh ChatModel and create a new ChatUserEntity ("carol", a token, a timestamp). Then I wait with AppHost.waitUntil for the header to read "Members: 10". The wait is needed because the update arrives asynchronously. Using a new ChatModel instance pins the case where nothing has been heard yet.